Several test classes each carry their own private copies of the same helpers: one that saves a trip event straight into the store and one that reads back the stored events. The copies have drifted slightly, differing in return type and raw versus typed lists. One shared version is wanted, so that a change to how tests seed or read the store happens in one place.

Today EventActionsTest, BackupTest and EditorTest each define private helpers. One saves a CountdownEvent with the title as both id and title, TRIP type, AIRPLANE icon, reminders off and a fixed creation instant, and asserts that replaceEntry returns APPLIED. The other reads the state from a CountawayFileStore and casts to SuccessResult to get the events. The copies differ: BackupTest's save returns void while EventActionsTest's returns the event, and EditorTest's stored is typed while the others return a raw List. They all use the instance's context field.

I'll move both into AppLauncher, which is already a shared test utility, as public static methods. They fetch the context from RuntimeEnvironment.getApplication(), so the instance field is no longer needed. save returns the event, which covers both kinds of caller. stored returns List<CountdownEvent>, with an unchecked suppression for the cast. Each test class then statically imports what it uses: EditorTest only needs stored. The store versions passed to the constructor (2 for writing, 0 for reading) must stay as they are. Imports in the test classes that become unused probably need a look. The existing tests should still pass unchanged, which confirms the behaviour is the same.